The settings screens each use their own naming and calling style for the pieces of content inside a group, such as "NotificationsSectionContent" here. The notifications header should use the renamed switches content, and its doc comment should say so, so the screens read the same way and the build stays consistent.

NotificationsHeaderItem takes showRoles and showIndirect as MutableState so the group content can both read and flip them while the caller keeps them across recompositions. Right now it calls NotificationsSectionContent(vm, showRoles, showIndirect) directly inside the Group lambda. The content piece is being renamed to NotificationsSwitchesContent and becomes something you construct with the same arguments and then invoke with the group's receiver, `(this)`. That matches how the sticker rows and nameplate switches are wired on the accessibility page. So I update the call, and I update the KDoc so it names the new content.

I keep the MutableState parameters as they are, because the content still needs to write the toggles back. The call site would break if the rename and the invocation shape were not done together. I still need to check that NotificationsSwitchesContent's invoke takes the Group's receiver type. A test or preview should confirm that both switches still toggle and that their state survives recomposition.